For vertical shape layouts, the bounds rectangle comes out the wrong size. Its extent along the layout axis should match the shape's height, but it currently overshoots by the Y offset. The oversized rectangle distorts the mesh that is built from it.

In the vertical branch of ShapeLayout, the bounds path gets a Rect whose first argument is getY() and whose third argument is getBottom(). The Rect constructor here probably takes position and size, not two corners. The first argument is already an offset, so the third should be an extent. Passing getBottom() means the rectangle reaches getY() plus the bottom coordinate, which is roughly twice the offset plus the height. The fix is to pass getHeight() there. I leave the rest of the rectangle alone: zero for the second coordinate and the absolute value of scaleY as the fourth. Using the absolute value keeps negative scales from producing a rectangle with negative size.

I could compute getBottom() minus getY() instead, but getHeight() says the intent directly. I should still check that getHeight() equals bottom minus Y in PathSurfaceBuilder. I should also check whether the horizontal branch passes an extent in the matching slot and has the same mistake. The existing comment about hasPoint still holds, because the ProfilePoint still reads pointList.getPoint(). A test should use a vertical layout with a nonzero Y and check that the resulting rectangle's extent equals the height. With Y at zero the old and new code agree, so that case would not catch the bug.